The home feeds floor hooks its page-state observer to the feed list data of the home feeds view model instead of to its page state. After the view model's state types were reworked, the floor should follow the feed's page state again so loading and page changes show correctly.

Right now the floor casts `adapter` to `HomeFeedsViewModel` and calls `feeds.observe(activity, pageStateObserver)`. It calls `feeds.removeObserver(pageStateObserver)` in the teardown path, next to the removal of the lifecycle and panel callbacks. The observer is named for page state, but it listens to the feed list. The view model now reports its states through `AbstractToggleable` values, and `errorState` and `loadState` both carry them. So the feed list is probably no longer the right source for this observer, and it may not even match the observer's type. The fix is to point the observer at the view model's `state` LiveData, which probably lives in the base view model and still needs a check for its exact type.

I keep `errorState` wired to `floorDataObserver` as it is. Registration and removal must change together. If I only switched registration, `removeObserver` would target a LiveData the observer was never added to and would silently leave it attached. A test should emit a value on `state` and check that `pageStateObserver` receives it, and that it no longer does after teardown.